The teacher's assignment screen has no test coverage, and several parts of it misbehave. After a teacher changes the subject, the group picked for the earlier subject can still be sent with the new assignment. The image button's subject check never stops an empty subject. An assignment sent with a photo probably never reports "Assignment submitted". The details dialog's download button does nothing, and a fileless assignment skips the dialog. Downloads land in a folder other than the app's own. All of this should work and be pinned by tests of the full flow.

In the assignment fragment, `getgrpname` clears `data5` before it asks for a subject's groups, but it leaves `grpn` set. If the teacher types a new subject that has no groups, the spinner empties while the old group name stays in place, and the save button posts it. I will clear `grpn` next to `data5.clear()` so a failed or empty reply leaves nothing picked. The server should then reject the post over the missing group. The test only checks that the toast mentions `GROUP_NAME` and that no new assignment row appears beyond the seeded one.

The `captureimage` branch compares `ssub` with "Select Subject". The subject is a typed field, `st_sub`, so that comparison probably never matches, and an empty subject gets through to the chooser. I will make it check for empty `st_sub` text, as the save path does in spirit. Then the teacher sees "Please Select Subject".

The details dialog calls `url.equals("")`. A null url, which is what a fileless assignment has, throws there, and the catch skips the whole dialog. A non-empty url gets a click listener with an empty body. I will hide the download view when url is null, matching the list row, and have the listener call the adapter's `downloadFile` with the assignment path. `AssignmentAdapter.downloadFile` writes into "School App" with a space. I am changing it to "School_App", the app's folder, so the download ends up where the rest of the app expects files. `StartCameraA` parses the upload reply as `LeaveModel` and reads `getSuccess`/`getMessage`. The assignment endpoint probably answers in the `AssignmentModelst` shape, so those fields likely come back null and the success toast never shows. I will switch it to `AssignmentModelst` with `getOK`/`getStatus`.

For the tests, I am moving the class and section picking out of `form` into a `classAndSection` helper, because the assignment form shares those spinners but uses a subject field, a title, a text field and a groups spinner instead. A `group` helper seeds class 5-A students into a named group under T100. Choosing the due date goes through the real `DatePickerDialog` via `ShadowDialog.getLatestDialog()`, updating it and clicking positive.

The main test should pin several things. Yesterday's date is refused with "Please select correct date". The student list fills to the group's two members. A text assignment posts the subject, group, text, the chosen date at midnight, and the staff id. A photo through `StartCameraA` and a file through `UploadImageA` both land in "apics" under the posted `STRING1`. The list tab then holds four rows: the three new ones plus the seeded Fractions. Each row shows title, dates, subject and a file marker only when a file exists. Tapping the text row shows its text in the dialog. Tapping Fractions and pressing download writes bytes equal to the webroot's copy under School_App. That test needs `grantStorage` first.

The second test covers the subject switch. Switching to Maths empties the groups, a save goes nowhere, and clearing the subject makes the image button complain. Edge cases I care about are the ordering of the list (newest first, with the seeded row last) and making sure the waits key on counts rather than on timing.